When you drag the scale/rotate handle on a sticker, rotation does not turn around the sticker's centre. The pivot lands near the sticker's top-left corner instead, so the sticker swings oddly and the angle follows the finger wrongly. Rotation should pivot on the visual centre of the sticker wherever it sits, so the gesture feels natural.

On ACTION_DOWN for iv_scale, the handler records initialX, initialY, initialWidth and initialHeight, then builds the rotation pivot in screen coordinates. pivotX is getX() plus the parent's getX() plus getWidth() divided by initialWidth. pivotY is the status bar height plus getY() plus the parent's getY() plus getHeight() divided by initialHeight. At the start of a gesture getWidth() probably equals the layout width, so the ratio is about 1. The pivot therefore ends up roughly one pixel from the top-left corner, not at the middle. The existing comment even describes this division as intended, which is the root of the bug.

The fix is to take half the current width and height, getWidth() / 2 and getHeight() / 2, and to rewrite the comment to say the pivot is the sticker's centre. The status bar offset and the parent offsets stay as they are, because raw touch coordinates still need them. initialWidth and initialHeight are still captured for the scaling maths. Only their use in the pivot goes away. A test should check that pivotX and pivotY sit at the middle of the sticker's on-screen bounds after ACTION_DOWN.